The soccer player stats screen fails when its binding is created or when one of its included sections reports a change. The included title/subtitle sections in that layout are built from two different include layouts, and the stats binding assumes the wrong binding class for each of them. Instead of showing the player's averages, counts, title and related rows, the screen can crash with a class cast error. The stats binding should accept the include bindings that the layout actually produces, so the screen opens and updates as its included sections change.

Right now the private constructor of SoccerPlayerStatsBinding takes the mapped bindings array and casts the included sections to types that do not match what gets inflated. Slots 25, 26, 27 and 28 are cast to TitleSubtitleBinding, and slots 29 and 30 are cast to LabelValueBinding. Those included views probably come from layouts whose generated classes are TitleSubtitleBinding4 and TitleSubtitleBinding. A Kotlin as cast on a non-null object of the wrong class throws, so building the binding can fail before anything is bound. The same wrong types appear in the field change dispatch: cases 2, 3, 7 and 8 (average, count, title, visibility) cast obj to TitleSubtitleBinding, and cases 10 and 12 cast it to LabelValueBinding. So even if construction got through, a property change on one of those includes would throw there too.

The fix is to make the casts name the real classes. Slots 25 through 28 become TitleSubtitleBinding4, and slots 29 and 30 become TitleSubtitleBinding. In the dispatch, cases 2, 3, 7 and 8 become TitleSubtitleBinding4, and cases 10 and 12 become TitleSubtitleBinding. That gives four slots and four cases for one type, and two slots and two cases for the other, which looks consistent. I still need to confirm which include registers under which local field id. I am not going to loosen the casts to a common base such as ViewDataBinding. The values go straight into the StatsBinding superclass constructor as typed arguments, and the typed fields are the point of having them.

Because those values feed StatsBinding, its parameter types at those positions have to agree with the new casts. That signature still needs a look, along with any code that reads those fields and expects the old types. The other casts, such as BarChart, the buttons, the text views, DetailBinding and ConstraintBinding, stay as they are. The synchronized branch in case 12 that checks BR._all keeps its logic and only changes its cast.

A test should inflate the stats layout, build the binding, and check that no class cast error is thrown. It should also check that each included field holds an instance of the expected class. Then it should fire a property change on a TitleSubtitleBinding4 include and on a TitleSubtitleBinding include, and check that each reaches its handler without throwing.